When the client is not connected, each send registers a fresh socket connection listener on the manager, and none of them is ever removed. Repeated sends pile up listeners, so one later connection success fires several stale handlers. Only the current send's listener should react.

In TTKClient's send path, if manager.isConnect() is false, the code calls manager.registerReceiver with a new anonymous SocketActionAdapter. Its onSocketConnectionSuccess logs "[Client] connected" and then presumably sends the pending message. Nothing unregisters it. So every retry or reconnect adds another adapter, and a later connection event can make old adapters act too, probably re-sending old messages or running duplicate handling.

The simplest fix is to keep the last registered adapter in a field, called receiver. Before registering a new one, I unregister the previous one if it exists, then assign the new adapter to the field as I register it. That way at most one listener from this path is ever attached. The null check covers the first call. I still need to check whether the adapter unregisters itself after it succeeds, and whether a disconnect or close path should also clear the field. A test should call send twice while disconnected, then trigger one connection success, and check that only the latest message's handler runs.